The TV app's main view model needs three things for the player and the channel lists. A user should be able to search live channels by name. The audio delay should be adjustable in small steps, shown in an overlay, kept within five seconds either way, and remembered across sessions. A "canal" deep link should open the linked channel in the player.

None of this is covered by tests today. Regressions in search, delay adjustment or link handling would go unnoticed, so each needs a test that fixes its behaviour.

The view model already covers navigation, favourites, settings and the import banner. The background jobs include one that plays a live channel by catalogue id when a "canal" link arrives. I am adding search state, with a query and the results the last search found. I am also adding audio and subtitle delay state, seeded from the settings, plus flags that show the delay overlays until a timer hides them. Each of these needs a test in MainViewModelTest that exercises it through the view model, the way the screens will.

Both the link test and the search test need channels in the database. I will write a small helper that imports an enabled playlist "p" through the playlist DAO. It then inserts live rows with ids ch-0, ch-1 and so on straight through the writable database, which is probably simpler than running a real M3U import. For the link test, I set the nav state to "enlace:canal/ch-1", pass it to handleLink, and let the view model's jobs settle. Then I check two things: the current channel is "Teledeporte", and the current screen is a PlayerState.

For search, the query is trimmed and lowercased, so "  la " is stored as "la" and matches "La 1" and "La 2" but not "Teledeporte". The search job writes results only if the query is still the latest one, so an older search cannot overwrite a newer one. A blank query must clear the results at once, and the test should assert that without settling.

For the audio delay, each step is 50 ms: three steps down give -150, and the overlay flag turns true. A very large step must clamp to 5000. The test reads that value back from a fresh SettingsStore rather than from the view model, so it proves the value was persisted. The subtitle delay probably follows the same rules and may deserve its own test later.